NodeArray's serialize and serializeWithType override Jackson methods that write through a JsonGenerator. That work can fail with I/O errors, but the overrides declare no checked exceptions. The class should declare those failures in its signatures, consistent with the methods it overrides, so it compiles and behaves correctly.

Right now serialize and serializeWithType in NodeArray write to a JsonGenerator. In serializeWithType that includes the typeSer.writeTypePrefixForArray call, and serialize probably walks the children list the same way. Generator writes in Jackson throw IOException, so the bodies call methods that throw a checked exception that the signatures never declare. That should not compile. I'll fix it by adding "throws IOException" to both overrides and importing java.io.IOException. Declaring it is legal here because the overridden methods in Jackson's serializable-node contract already throw IOException. The other option would be to catch the exception inside each method and wrap it in an unchecked one. That would hide real write failures from callers who expect Jackson's normal exception contract, so I am not doing it.

Nothing else in this file has to change. Callers elsewhere probably already handle IOException through the Jackson interfaces, but that still needs a look. A test should check that serializing an array node produces the expected JSON. It should also check that a generator which fails on write lets its IOException escape unwrapped from both methods. The existing comment about children being cast to SerializableNode without a check describes a separate concern, and this change does not touch it.